In the playbill list activity, the method that checks connectivity and requests the playbill is named as if it sets up a floating view. The name misleads anyone reading or extending the code. It should be named for what it does, and every caller should be updated.

At startup, when playBillId is not empty, LivePlayBillListActivity calls setupFloatView. Otherwise it shows the error state on loadingView. The doc comment on setupFloatView describes it differently. It checks ScreenUtil2.isNetworkConnected and shows a CustomDialog when offline, with the reload coming back to it. When online it shows loading and requests asynchronously, and PlayBillListCallback handles the result. Nothing in it touches a floating view, so the name is just wrong. I'll rename it to loadPlayBill, which matches the comment and the call site's intent.

This is a pure rename, so the body and behaviour stay the same. The other caller is LoadingReloadListener.onReload, which calls activity.setupFloatView. It has to switch to loadPlayBill in the same change or the build breaks. Because the method is package-private, other references elsewhere in the package still need a search. A compile plus a quick launch, with and without a playbill id, is enough to confirm nothing shifted.